The main activity has several small bugs. The joined cancellation-policy header string always ends in a stray trailing comma. The notification badge shows the old stored flag instead of the status just reported. The image download never closes its input stream. The roulette flag is never cleared when an activity returns with a cancel result and no data. After a user object comes back in a result, the app tries to start a fragment class as an activity instead of switching to the relevant tab. All five should behave correctly.

Each of these is a plain logic mistake, so I am fixing them where they occur. In the cancellation-policy loop the index `a` runs over `0 until size`, so it never equals `size`. The comma check is therefore always true and the string always ends with ","; comparing against `size - 1` leaves out only the final separator. In `onNotificationStatusChanged` the `hasNotification` parameter is ignored and `uiModel.hasNotification` is passed on, which may be stale. I want the parameter passed straight to `updateNotificationBadge`. I would rather not also write to the model here without checking who else sets that field.

In `handleActivityResult` the condition asks for `resultCode == 1001 && resultCode == 0`, which can never be true, so `is_roulette` is never reset. Dropping the impossible 1001 part keeps the intended case: cancel code 0, null data, roulette active. For the bitmap download I wrap the connection's input stream in `use` so it closes even when decoding throws. A null result from decodeStream still falls through to `compress` and the existing catch, as the comment says, and that behavior stays.

The last fix is the user result branch. `ABAbhiCashDetailFragment` is passed to `Intent(...)`/`startActivity` as if it were an activity, but its name suggests a fragment, which is probably why this path fails. The activity already has `selectTab`, so I call `selectTab(1)` after saving the user. Whether index 1 really is the cash-detail tab still needs checking against the tab setup. For tests I would pin down: a header list of several items joins with no trailing comma, and a single item gets no comma; the badge follows the argument; `is_roulette` clears on a code-0 result with null data.